On the agency's page, the footer's contact bar does nothing useful. Its Call button does not dial the agency, and its message button does not open the contact form. Users who reach the page through a listing's "See advertiser" have no working way to reach the agency from there.

Wanted: Call dials the agency's number, opens the dialler and records a call lead for the agency. The message button opens the contact form, and the form's lead goes to the agency. The page books no visits, so no visit button should show.

Today the fragment sets up the ad list in onViewCreated and then collects its flows. Nothing connects the footer's AdDetailAdvertiserContactButtons to any handler. callAdvertiserPresenter is a lateinit that only the screen's injector fills. I think the injected presenter's phone actions hold the application context, and the application probably cannot start the dialler activity, so calling through it would fail even if the buttons were wired.

My plan is to do the wiring in onViewCreated, once the view exists. First I replace callAdvertiserPresenter with a q.CallAdvertiserPresenter built from this fragment, so the dial intent starts from the screen. Then I look up the bar by R.id.agency_contact_buttons and set its onContactItemClickListener to an AgencyDetailHandler for this fragment. I set buttonsVisibilityState to 0 and hide rightActionButton outright, because the agency page has no visit booking. An alternative is to keep the injected presenter and pass it a context later, but building a new one tied to the screen is simpler. I update the field's doc comment to say it is set twice. Whether AgencyDetailHandler already routes the message button to the contact form with the agency's id still needs a look.

A test should open the agency page the way a user does, from a listing's "See advertiser", on a device that has telephony. It should check that centerActionLeft reads "Call" and is shown, and that clicking it records a "call" lead carrying agencyId and phone and fires ACTION_DIAL with the tel: URI. It should then check that leftActionButton is shown, opens ContactAdvertiserActivity, and that sending the form records an "agency" lead for the same agency.